A linkage that is saved while the background service is already running sometimes never fires. This happens when no metering plug was linked at the moment the service started. The alarm arrives, but the gateway command that the linkage should send never goes out. The same problem can hit plug linkages in general when several plugs are involved. A linkage should run regardless of when it was created, and regardless of whether any metering plug was linked at service start. The gateway part of the action should always be sent, and a plug should only receive commands meant for it.

In `HeimanServer`, `sendPLLink` builds a GPIO command for the plug and writes it to the static `connect`. It then sends a second command through `MyApp.getApp().sendCMD`. `connect` is used in the setup code that sends `WriteQuerySwitchData` for a metering plug, as well as in `sendPLLink`. If that path never ran because no plug was linked at start, `connect` is probably still null. `connect.write` then throws before `sendCMD` is reached, so the whole linkage action dies. A single static field also holds only the most recent connection. With more than one plug, a linkage for one device could write to another device's socket.

I want to store the connection per device. I'll add a `ConcurrentHashMap` keyed by the device MAC string. I'll fill it right after the query write in both places where a plug connection is set up. `sendPLLink` will then look up the connection for `devicemacsd`. If one exists, it writes the on or off command to it. In every case it still sends the gateway command. A concurrent map fits because these paths run from different threads. I considered a null check on `connect` alone, but that would still send commands to the wrong plug. A map costs little and also fixes that.

There is a second issue in the thread that sleeps and then calls `Wf_start()`. That thread is not the main one. `Wf_start` probably creates sockets or handlers that expect a looper, and its side effects race with the `handler` message sent right after. Posting `Wf_start` through `handler` runs it on the handler's thread, ahead of the `what = 2` message queued behind it. I still need to check what `Wf_start` touches to be sure nothing relied on it running inline.

Edge cases to keep in mind:
- A plug with no recorded connection now just skips the socket write; it no longer crashes.
- A reconnect replaces the map entry.
- Stale entries for plugs that are removed stay in the map. That is probably harmless, but worth a later look.

The test should start the service with the gateway online and no metering plug linked, then save a linkage. It should report the gateway's current `2.1.1.3.4` value and raise an alarm. It should then wait until `2.1.1.3.240` on the gateway reads "2". That pins down that the gateway side of the linkage runs even when no plug connection exists.